The avatar in the match-success detail view is loaded through an options type and single-letter calls whose meaning is unclear. That makes the image settings hard to read or maintain. The avatar should keep loading exactly as it does now: no fade animation, center-cropped, with the female mini default placeholder. The code should plainly state those settings.

In updateUserInfo, the user's mini avatar is loaded into ivAvatar through Glide. The options come from i_2 in request.coordinator and are chained as n(), j() and e0(...) with the default_avatar_18_to_24_female_mini_normal drawable. Another caller chains i_2 as j().n() for centerCrop and dontAnimate, so these map to dontAnimate, centerCrop and placeholder. The same migration to Glide's named API is happening across the chat fragment, the match-room adapter and the other avatar loaders. I will swap the import for Glide's RequestOptions and spell out dontAnimate, centerCrop and placeholder.

The order of the chained calls doesn't matter, so the behaviour should be identical. The null-context guard around ivAvatar and the load/apply/into chain stay the same. Any remaining imports of request.coordinator.i_2 in other files probably need the same treatment. A test should check that the avatar request still carries the same placeholder resource, center-crop and no animation.